The shopping lists app test is flaky. It always opens the view all of the first own list in the account data, but the lists appear in whatever order their items finish loading, so that header may not be on screen. The test should open whichever own list with items is currently shown.

Right now the test takes the first entry of the account's "lists" array and calls viewAll with its name once, then waits until ViewAllShopListFragment shows that list and all its item titles. The screen orders list headers by when their items load, not by their position in the data. So the first list may be off screen, or may have no items and never get a header with view all. The single viewAll call then fails.

Rather than depend on data order, I retry inside runUntil. Each attempt goes through the own lists, skips any whose "items" array is empty, and tries viewAll on each name until one succeeds. I record that list in a one-element array, because the lambda cannot assign a local. The later checks then run against that recorded list. The follow-up assertion stays the same: the right fragment, the list's name laid out, and every item's product title shown. Giving assertTrue a message makes a failure easier to read. Whichever own list with items is visible, the test should open it.